The home screen's voucher stock has gaps that the tests don't cover. One is a tap on a denomination made before the app's background stock count has finished. The other is the set of Retrofit callbacks getting an error status or an empty reply from the API. In both cases the locally stored pins should stay exactly as they were, and a premature tap should give the usual out-of-stock toast. The test base class needs a way to stage these situations so regressions show up as failing tests instead of lost or miscounted vouchers.

The shared test base class currently seeds preferences and offers database helpers, but it has no way to pause the app's background work or to drive a callback directly. The app's AsyncTasks run one after another, so a stock count always finishes before a test can act. That hides the window where a user taps before the count is known. Several callbacks are also package-private, and some may have constructors that tests can't reach, so error replies can't easily be fed to them.

To hold that window open I'll queue a blocking task through AsyncTask.execute that waits on a CountDownLatch. I'll hand the latch back so the test opens it when it's ready. I'd rather do this than replace the executor or change app code, because it uses the same serial ordering the app relies on. The edge case is a test that fails or forgets to open the latch, which would leave the executor stuck for the next test. So I'll keep the latch in a static and count it down in an @After method whenever one was taken. For callbacks that tests can't construct directly, a reflective helper builds one by class name under net.galnora.dealerapp through its first declared constructor, the same way the app would. Another helper wraps a 401 reply carrying a JSON message body, which is what Retrofit hands a callback on an error status.

The test that uses these stores one 5 Birr pin. It holds the tasks, taps 5 Birr and expects the out-of-stock toast. Then it releases the count, waits for the stock text, sends a refused download, and feeds each callback an error reply, with an empty items list for the balance callback. At the end the 5 Birr count must still be 1.